Null-argument checks in the fragments still go straight to the Kotlin runtime's helper, so a failure there bypasses the app's own error reporting. QrCodeFragment is one of them: its checks on the inflater in onCreateView, the view in setupView, and the account's root URL before the settings request all need to fail through the shared error-reporting path, as the other fragments now do.

QrCodeFragment checks three values with Intrinsics.checkNotNullParameter: the inflater in onCreateView, the view in setupView, and the rootUrl passed as "host" before settingViewModel.useCase is used to build the request. A failure there comes straight from the Kotlin runtime, so it never reaches the app's error reporting. TermsOfServiceFragment, SettingsFragment, ConnectionErrorFragment and PasswordResetObserver are being moved to the shared reporter's parameter check, so I make the same swap here and keep the same labels ("inflater", "view", "host"). I need to confirm that this file imports the reporter. Some of the other files keep their kotlin.jvm.internal.Intrinsics import, so I am not removing imports blindly.

The host check matters most. Nothing should reach the repository when the account has no root URL, so I need to confirm the reporter's check still throws and does not just log. Otherwise the request would go out with a null host. A test should pin this down: a null rootUrl must never reach the repository, and a null inflater or view must still fail. The checkNotNullExpressionValue on scToolbar in setupView stays as it is for now. SettingsFragment does convert its version, though, so that one probably needs a look later to keep the two consistent.